When location lookup fails during the post-resume binding flow, the base activity crashes because a null location result is logged before it is checked. Even with that fixed, a failed lookup would still continue into the later bind step and leave location running. Separately, resuming any activity wipes the keyboard adjust behaviour that screens declare, so layouts stop resizing or panning for the keyboard. Failures should end quietly with the existing toast, and screens should keep their declared keyboard behaviour.

In onResume, setSoftInputMode is passed only SOFT_INPUT_STATE_HIDDEN. That call replaces the whole soft input mode, state and adjust bits alike, so any adjustResize or adjustPan a screen declared is lost on every resume. I still want the keyboard hidden, so I keep STATE_HIDDEN and OR in whatever the current window attributes hold under SOFT_INPUT_MASK_ADJUST. This touches only the state part. Dropping the call or moving it into each activity would spread the work around for no gain.

In the GDLocation finish callback, the first line logs loc.toString() before the null check. A null loc therefore throws before the else branch that shows "获取位置信息失败" can run. I log the plain string concatenation instead, which prints "null" safely. In the null branch, the code falls through after the if/else to the step that, going by the comment there, sends the bind request. I stop gdLocation and return after the toast so a failed lookup ends cleanly. I should check whether stopLocation is already called on the success path. A test should feed a null location and check for the toast, no exception, no bind call and a stopped locator. It should also confirm that an activity declaring adjustResize keeps it after resume.